The braille display code cannot reach the running TalkBack accessibility service while it is connected. It needs that service context while TalkBack is active. It must not keep a reference to the service after the service is destroyed, or it will hold on to a dead service.

When the service connects, it requests touch exploration mode with the TalkBack gesture detection setting and logs "service connected". In `onDestroy` it shuts down `touchInteractionMonitor` and `speechController` inside a conditional block, then calls `super.onDestroy()`. At no point is `BrailleDisplay` told about the service. Threading the service through every braille constructor would touch a lot of code in a separate module. So I'll publish the service through a static slot on `BrailleDisplay`. I set it right before the "service connected" log and clear it in `onDestroy` before `super.onDestroy()`.

I put the clear outside the conditional shutdown block, so it runs even when that branch is skipped. `BrailleDisplay` has to expose a writable static field for this. Its readers probably need a look to confirm they tolerate null before connect and after destroy.

The test should pin down two things. First, the accessor returns exactly the service instance after setup. Second, it returns null once `onDestroy` runs. The accessor is named `a()`, which is an unclear name, but the test can still use it.